The battery level label counts up in steps, but a step can show a later number than intended or skip a value, so the count-up looks jumpy. Each step should show the level that was current when that step was queued, so the animation is smooth and ends on the right number.

In BatteryStatusReceiver a background thread loops while displayedLevel is at most level. Each pass posts a Runnable to the UI handler, then waits 25 ms between steps. The posted Runnable reads the displayedLevel field only when the UI thread gets to it, and by then the loop may already have moved the field on. So a label can show a later value, or a value can be skipped. The fix is to copy displayedLevel into a final local, shownLevel, before posting and have the Runnable use that copy. I am not adding a lock or another handler scheme. That would not touch the real problem, which is late reading. BatteryChargeReceiver has the same pattern and gets the same change.

The other issues in the comment stay: the count never goes down, and overlapping threads share an unsynchronized field. I am only removing the sentence about the late read. A test should send a battery broadcast, wait for the count to finish and the main looper to drain, then check that the level text is exactly the level with the "% - " suffix.